The vendor input screen's attachment field is not hooked up in the build. Its callback still sits in a class that stays out of the build, and the screen points at a callback type the rest of the app no longer provides. Vendor attachments should configure and show like the other screens' attachments do. An existing vendor's attachments should be editable, and a new vendor's attachments should be added along with the vendor.

Today the vendor attachment callback, selector 17, lives in ActionDispatcherOtherVersion. That class's doc comment says it stays out of the build and that nothing builds it with these selectors. So the VendorInputActivity import of agentcode.ActionCallback has nothing live behind it. The body casts the bound state to VendorInputActivity and BalanceInputViewModel. It calls binding.attachments.configure with the input list, the activity, a mode constant chosen from isSaving, an id and the tag "VDR". The id is read as a Long through ValueMapper.map(stateLiveData, FilterPredicate(4)), which is hard to follow. I'm moving the case into ActionDispatcher, next to the opname one. I'll take the id as stateLiveData.value?.vendorId instead, so a new vendor with no state yet passes null rather than forcing a long.

The stale copy of 17 goes out of the holding class. Its comment should then list 7, 14, 16, 17 and 19 as the selectors the program builds. The activity imports ActionDispatcher under the ActionCallback alias, so its call sites keep compiling. The view model exposes attachments as a LiveData for the screen to feed the field. A test should pin down two things. Saving picks ConstantProviderA and not saving picks ConstantProviderB. A state with no vendor passes a null id.